The operator-management presenter still reads the chat's operator count and the view model's invited users through Java-style getter calls. Those accessors are becoming Kotlin properties, so the calls no longer fit and must be switched to property access. Behaviour must not change.

Right now getSelectedUsersCount adds currentChat.getOperatorsCount() to the size of chatViewModel.getInvitedUsers(), and registerInvitedOperators maps getInvitedUsers() to ChatUser ids before passing them to registerOperators. The chat model and the view model are moving to Kotlin properties, operatorsCount and invitedUsers. Once that happens, the explicit getter calls either stop resolving or break the codebase's Kotlin style. The fix is to read the properties directly. Putting in new wrapper methods would only keep the old getter style alive, so I'm not doing that.

The logic stays exactly as it is. The count is still existing operators plus invited users, so 3 plus 2 is still 5, as the KDoc says. The ids are still mapped from the same list. Other callers of getOperatorsCount and getInvitedUsers probably need the same update, and that still needs a look. A test should pin down the count sum and the ids sent to registerOperators.